GenericView crashes when it is inflated from XML with attributes that leave out the text attribute. The view should inflate normally and keep its default text. Separately, once a press is released outside the view or cancelled, the view should stop treating later touches as part of that old press.

In init, when attrs is non-null, the code reads text with a.getString(9)!!. TypedArray.getString returns null when attribute 9 is absent, so any layout that sets other GenericView attributes but leaves out the text crashes at inflation. The other attributes already fall back to their current field values, for example a.getBoolean(0, active), so I use the same approach for text: fall back to the existing text with ?: instead of forcing non-null. Then a missing attribute keeps the view's default text, which the comment calls empty. I also need to check whether layouts or styles rely on the old non-null guarantee.

In onTouchEvent, pressed is probably cleared only when a release lands inside clickArea. If the finger lifts outside, or the gesture is cancelled, pressed stays true and leaks into the next gesture. The fix is to reset pressed to false at the start of ACTION_DOWN, before the clickArea, ripple and active checks. That way a down outside clickArea, or a down while a ripple is animating, also starts clean. The up and cancel branches still need a look to confirm they handle pressed consistently. Tests should inflate the view with attrs that omit the text and check there is no crash and the text is the default. A second test should drive a down inside, an up outside, then a down outside clickArea and check that no click fires.